The Workbench test screens let users write global substitution and stripping lists, but nothing applies those lists to sample data. Users can't see what their rules will do before they rely on them. I want a way to run a list over a piece of test data and get the result. The rules apply in order. Plain-text, regular-expression, XPath and JSON path rules must all work, and a rule with no replacement removes what it finds. When an XPath or JSON path rule cannot be applied, the screen should show a readable error, not fail outright.

`DataFormatUtil` can already evaluate an XPath expression against XML, registering a namespace context when needed, and it has JsonPath available and a masking section. It has no way to rewrite data by rules. The rule model now exists as `Replace`. Each rule has a type (VERBATIM, REGEX, XPATH or JSONPATH), a find text and a with text, and a null with means the rule is a strip. `getReplaceListFromString` builds the list from what the test screens send. What's missing is one utility method that takes the data and that list and returns the transformed text. It belongs next to the existing XPath code in this class, and it can report problems through the `errors` list the class already keeps.

I plan a single `replace(data, replaceList)` that clears `errors` and folds the rules over the data in order, so each rule sees the previous rule's output. That ordering is what users expect from a list. A strip becomes an empty replacement for the text-based types. VERBATIM uses `StringUtils.replace`, so the find text is taken literally rather than as a pattern. REGEX uses `Pattern.compile(...).matcher(...).replaceAll`, which gives `$1`-style group references for free. Any type the switch doesn't recognise falls back to verbatim, matching the parser's default when no type marker is given.

XPath needs a real DOM rather than string surgery. I parse with doctype declarations disallowed, evaluate the expression as `XPathConstants.NODESET`, and for each node either call `setTextContent(with)` or remove it. Removal has a catch: an `Attr` has no parent node, so attributes must go through `getOwnerElement().removeAttributeNode`, and other nodes through their parent when there is one. I serialise back with a `Transformer`. If the input didn't start with an XML declaration I omit it, so a fragment-like document doesn't gain a header it never had. The transformer may still reformat details such as attribute quoting, which is acceptable for a test preview.

JSON path is simpler because JsonPath's `DocumentContext` already has `set` and `delete`, and I return `jsonString()`. For both structural types, a failure such as malformed data, a bad expression or a path that cannot be set is caught. The failure is recorded in `errors` with the rule's find text and the exception message, and the method returns an empty string. That lets the screen show the message and an empty result instead of an exception. Verbatim and regex rules are not wrapped this way, so whatever they throw reaches the caller through the method's `throws Exception`.

For edge cases, null data or a null list returns the data unchanged. `errors` is still cleared first, so a stale message from an earlier call never leaks into a new one. An empty list returns the input. Find texts are never empty, because the parser skips empty finds. The callers in the Workbench test screens still need a look, to check that they read `getErrors()` after calling `replace` and that they pass the list built by `getReplaceListFromString`.

Tests should cover each rule type separately, including regex group references. They should run a chained list where a later rule depends on an earlier one. For XPath they should strip an element and strip an attribute, and check that the XML declaration is kept when present and absent when not. For JSON path they should cover a set and a delete. Finally, they should check that an invalid XPath or JSON input yields an empty result and exactly one message in `errors`, and that both null inputs pass through.